The audio editor misbehaves in a few ways. When the waveform is dragged so that both trim bars move together, pushing past the start or end of the track makes the selection shrink instead of stopping at the edge. If a song can't be opened, pressing play still shows the play cursor and the playing state even though nothing plays. After pausing, the cursor keeps updating in the background. Loading another track or closing the screen leaves the player in a bad state. The selection should hold its length, failed playback should look paused, and pausing or leaving should stop all playback work.

In each of the three places where a scroll moves both bars together, the code adds the same whole-pixel amount to `sbLeft.progress` and `sbRight.progress` while `isEnforcingBarRange` is off. The SeekBar clamps its own progress to its range. So when the left bar would go below zero it stops at zero, but the right bar still moves the full amount, and the gap between them changes. The comment there says the range is "kept without enforcement", but that only holds while neither bar hits an end of the track. I want to work out the shared movement first and clamp it to what both bars can take: no further left than `sbLeft.progress` allows, and no further right than `sbRight.max - sbRight.progress`. Then I apply that one value to both. The fractional leftover in `pendingDragOffset` is still reduced by the whole part as before. That means a drag held against an edge drops the excess rather than storing it up, which I think is the right feel. The same clamp goes into all three handlers so they stay consistent. Factoring them into one helper would be tidier, but I'm keeping the change local for now.

In the playback start path, an exception from prepare or start is only printed. By that point the button, cursor and `isPlaying` have probably already been switched to playing, and the cursor updater may already be posted. In the catch I'll put everything back: set the play drawable, make `vPlayCursor` invisible, clear `isPlaying`, and remove `cursorUpdater` from the handler. I need to check the order earlier in that method to be sure these are exactly the things it set.

`pausePlayback` hides the cursor and clears `isPlaying`, but it leaves `cursorUpdater` posted, so the updater keeps rescheduling itself after a pause. Only the teardown method removed it, and it does so before it calls pausePlayback. I'll remove the callback inside `pausePlayback` itself, so every pause path stops the updates. The teardown keeps its own removal, which is harmless.

That teardown is what the screen calls when it is destroyed, yet the `MediaPlayer` is never released. I'll release it after pausing. The catch is that `pausePlayback` calls `mediaPlayer.stop()`, so release has to come after that call. Any later use of the view's player would then fail, and I should check that nothing touches it once the screen is gone. Separately, `setAudio` calls `setDataSource` on a player that may already hold an earlier track. That call is only valid in the idle state, so I'll call `reset()` first.

The tests should pin down three things. After play and then pause, the view's handler no longer holds `cursorUpdater`. When `ShadowMediaPlayer` is made to throw for the song, pressing play leaves the cursor invisible. When the waveform is dragged past the start, the left bar stops at zero and the right bar keeps its distance from it. A matching check at the end of the track would be good as well. For the drag test to hit the seek bar reliably, the thumb's touch area in `NoSkipSeekBar` also has to account for padding, and that is being corrected alongside.